The recipe card wrapper and other composable callbacks still type their no-argument click handlers as the project's own L1.a_2 interface. Kotlin's standard Function0 is used elsewhere, for example in DispatchContent's ConfirmDialog. This forces casts and mismatches at the boundaries. Click callbacks should use the standard zero-argument function type consistently.

Right now ContentWrapper stores onClick as L1.a_2, takes it that way in its constructor, and reads it into a local typed L1.a_2 before passing it with recipe, showDetails, allowEdit and state to DimensionDefaults.recipeContent. The same holds for the callbacks in LazyRowsBuilder, LazyRowContent, CellRowItemContent, TimeoutOptionsContent and MinuteSelectAction. Meanwhile DispatchContent already hands Function0 to ConfirmDialog, so there are two types for a no-argument callback. I'll make Function0 the single type. Keeping L1.a_2 and adapting at each edge would mean wrapper objects and casts at every call site.

This is a type-only change. In ContentWrapper the field, the constructor parameter and the local in the invoke path all become Function0, and the value is still forwarded unchanged. recipeContent's parameter probably has to accept Function0 too, and that needs checking. So do every place that builds ContentWrapper and every implementer that used to implement L1.a_2, such as MinuteSelectAction. A test should check that tapping a card, or choosing a sleep preset, still calls the callback it was given exactly once.